Attendees cannot save a personal note on a session. The app can rate a session and set reminders on it, but there is no way to send a note to the backend. It should be possible to write or edit a note on a session and have the session refresh afterwards.

SessionService already defines the JSON:API calls for a session exchange, such as updateRatingJsonApi, and those responses come back as a CarbonObjectDocument of SessionExchangeJsonApi. The interactor turns that into a SessionExchange and passes it to handleSessionExchange. No endpoint exists for notes, so the interactor has nothing to call. I am adding a PATCH to v4/events/{event_id}/components/{component_id}/sessions/{session_id}/note. It takes the same three path ids as the rating call and a BaseNoteRequest body. I make it return the same document type, so the interactor's new updateNote can reuse the fromJsonApi and handleSessionExchange path without a separate mapping.

The request object is built inside Single.fromCallable, the same way the rating request is built. That way it runs lazily. One edge case needs checking: an empty or null note, which may be how the backend expects a clear. I cannot tell yet whether BaseNoteRequest serializes null. A test should check the PATCH path, the method and the serialized body, and that the returned exchange updates the stored session.